The server accepts story saves and removals from the story editor whatever the player's game mode. The editor is only meant to be used in creative mode, so a player in survival can still add or change stories by sending the save request. Saves from players who are not in creative mode should be ignored, and the story tests should show this.

The server handler for SaveStoryPacket checks only that a sender exists and that the story tag is not null. After that it stores the story, or removes it when the tag carries a "remove" flag. It never looks at game mode, so a story reaches the server from a player in any mode. I'm adding an early return when the sender is not in creative mode, using the player's creative-mode check, m_7500_. I put it after the null-player check and before any tag handling, so removals are rejected too.

The tests in StoryJobsTest need updating. PlayStories saves stories the way the editor does, which probably now does nothing outside creative, so the existing tests must switch to creative first with "gamemode creative". The first test should also pin the new rule. It runs PlayStories in the default mode, presses key 72, and expects "Нет доступных сюжетов.". It then switches to creative, runs PlayStories again, and checks that the stories appear. The scroll/click test only needs the mode switch.